The service list adapter is harder to read than it needs to be. In `getView`, the service id is held in a variable called `s1`. The title logic and the click handler call the same value `sid`, so the three places that read the same row don't look alike. The method also spells out `java.util.Locale.ROOT` in full every time it lowercases the action or name. This is a readability cleanup only. The titles, icons and click behaviour of each service row must stay exactly as they are.

Today the adapter reads each row three times. `getBanglaTitle` pulls `act`, `sid` and `sname` from the row and lowercases the action with `toLowerCase(java.util.Locale.ROOT)`. The click listener re-reads the row at click time and uses the same names, `act`, `sid` and `sname`. `getView` reads the service id into `s1` instead. It then runs a long nested else-if chain of `s1.indexOf(...)` checks against values such as 131072, 256, 128, 1048576, 1024, 2048, 4096 and 32768 to pick the icon. `isDonation` also normalises its arguments with the fully qualified `java.util.Locale.ROOT`.

The problem is consistency, not behaviour. Someone comparing the icon chain with the title logic has to map `s1` to `sid` in their head. The comment above the icon chain already warns that the two chains test ids and actions in a different order, which is exactly where a reader needs them to line up. The inline `java.util.Locale.ROOT` adds noise to every lowercasing call and reads as if `Locale` were unavailable in this file.

I'll rename `s1` to `sid` throughout `getView`. That covers its declaration, the `isDonation` call and each `indexOf` test in the icon chain. I'll also replace every `java.util.Locale.ROOT` with the short `Locale.ROOT`. I considered a larger tidy-up, such as flattening the nested else-if ladder or sharing one row-reading helper across title, icon and click. I'm leaving those out. The ladder's order matters: "256" is tested before "1024" and "2048", and "128" before "1048576", so any substring overlap decides which icon wins. Restructuring it risks changing which drawable a row gets. A pure rename keeps that order exactly as it is.

Edge cases are limited because nothing semantic moves. `Locale.ROOT` and `java.util.Locale.ROOT` are the same constant, so lowercasing is identical, including for action strings that would behave differently under a Turkish default locale. The rename must not collide with another local. Inside `getView`, `sid` is new at that scope. The click listener's lambda declares its own `act` and `sid`, and Java rejects a lambda local that shadows an enclosing local. So I need to check how that listener is written. If it is a lambda, its `sid` would now clash with the outer one and one of the names would have to change. An anonymous class would be fine. `act` already exists in both places, so that one probably works today and the same form likely holds for `sid`, but I'll confirm. I also have to catch every use of `s1`, since a missed one is a compile error, which at least makes it easy to find.

The other required change is the import. With the qualifier gone, the file needs `java.util.Locale` imported. It may already be there; if not, I add it. No other file references these locals, so nothing outside the adapter has to follow. Related naming cleanups are happening elsewhere in the project, and this fits that pass.

For tests, the thing to pin down is that rendering is unchanged. For a set of sample rows, the title and icon chosen should match the current results. That set should include a donation row, a recharge row, and ids containing 131072, 256, 128, 1048576, 1024 and the others. It should also include a row whose id contains both "256" and "1024" characters, to confirm the precedence order holds. A check that lowercasing a mixed-case action still routes it to the right branch covers the locale side.